The dialog callbacks in SmsOtherTools copy their parameters into local variables that exist only to be read once. okClickedEditText copies four IP arguments and okClickedEditTextPW copies the new password. This clutter makes the SETIP and CHANGEPW message building harder to read. The methods should read their parameters directly, and the SMS strings they produce must stay exactly the same.

Right now okClickedEditText takes iPone2 through iPfour2 and assigns each one to a local (IPone, IPtwo, IPthree, IPfour). Only after that does it build staticips as a leading space, then password, then a space, then the four IPs joined by "|". okClickedEditTextPW does the same thing with changePWSMS1 before building SMSchangePW. None of these copies is ever reassigned, so they add nothing.

I'll rename the first method's parameters to IPone through IPfour so the existing concatenation reads them without any other edits. In the password method I'll use changePWSMS directly. These are callbacks that the dialog fragments probably invoke through an interface, so the parameter types and their order must not change. Renaming a parameter does not affect callers. The same cleanup is happening in other classes: dropping redundant temporaries and needless new String copies.

A test should check that, for password "pw" and IPs a, b, c, d, staticips equals " pw a|b|c|d". It should also check that SMSchangePW equals " pw np" for new password "np".